The password screen's two text watchers, and the fragment that wires them up, keep the shared binding under the unclear name `$this_apply` (`$this$apply` in the fragment). Reading the match-checking logic means first working out what that name refers to. I want the binding called by a plain, descriptive name everywhere it is passed, stored and used, so the watchers are easy to read and maintain. The screen must behave exactly as it does now.

`SecondPasswordWatcher` takes the fragment's `PasswordBinding` and the `PasswordFragment` in its constructor and stores the binding in a public final field named `$this_apply`. In `afterTextChanged` it compares the edited text with `d` using `String.valueOf`, so empty equals empty and a null text becomes "null" rather than throwing. On a match it hides and clears the message view `g`, resets the background of `c`, and sets `isPassReady` to true. On a mismatch it shows the error background and a mismatch message in `g`. `FirstPasswordWatcher` does the same against `j`. The fragment builds both watchers from a local also named with the `$this$apply` form. None of this is wrong; the name simply says nothing about what the object is.

I am renaming the field, the constructor parameter and the fragment's local all to `binding`. Using one word across the three places makes it obvious that the same object flows from the fragment into each watcher. A more specific name like `passwordBinding` would also work, but the type already says that, and `binding` matches the `getBinding()` call it comes from. The watchers' single-letter view references (`d`, `g`, `j`, `c`) stay as they are; renaming those is a separate, larger job.

Because the field is public, I still need to search the project for any other reader of `$this_apply` before relying on the rename compiling cleanly. A test should pin down that behaviour is unchanged. Matching texts, including two empty ones, should hide `g` and set `isPassReady` true. Differing texts should make `g` visible with the mismatch message and the error background.